FilterGroupLambda, the restart lambda for the store filter groups, builds against a Composer type, a changed-flags helper (p_2.C) and a Unit value (Unit.a) from packages with unclear names rather than the real Compose runtime and Kotlin standard library. It should work against the real Compose and Kotlin types so the store filters build and recompose correctly alongside the app's other composables.

Today the lambda switches on its kind. Kind 0 calls StoreSearchFiltersKt.FilterItem and any other kind calls FilterItemAlt. Each branch passes the captured items and modifier, the composer cast from obj1, and a changed value. That value is p_2.C applied to changed with bit 0 ORed in. The branch then returns Unit.a. Those names resolve only through the n1, o30 and y20 imports, which nothing else in the app should depend on. The sibling filter lambdas and the save button lambda are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE at the same time, so this class has to match them.

I keep the call shape exactly, including the `changed | 1` before the flag update and the per-kind dispatch. Only the types and helpers change. c2.Modifier stays imported here, unlike in SaveButtonLambda. Function2 loses its o30 import, so I still need to check that it resolves, probably to kotlin.jvm.functions.Function2. The inline comment still names p_2.C and is worth tidying. A test should pin both kinds: the right composable is called, the changed value is updateChangedFlags(changed | 1), and the return is Unit.INSTANCE.